The foreign property business's annual allowances and adjustments from HMRC are not kept and re-read the way the self-employment and UK property annual submissions are. When the chosen account or tax year changes, the foreign property annual dialog should show a refreshed HMRC submission too.

InvitationService holds the open annual dialog's HMRC submission in two instance state flows, each paired with its business id. storeState holds self-employment, and adjustmentState holds UK property as UkPropertyAnnualData. refreshAdjustmentState re-reads whichever of these has a business id, for the active account's nino and tax year. Foreign property does not fit this pattern. SummaryTypeFlowSwitch gets its flow through a call on InvitationService's companion, InvitationService.foreignPropertyFlow(invitation), so no per-instance slot exists for refreshAdjustmentState to update.

I am adding foreignPropertyFlow to the service as a MutableStateFlow of a business id paired with Result<PropertyAllowances>, typed like its siblings. I am also updating the doc comment so it covers all three. refreshAdjustmentState gets a matching branch: it fetches the "foreign" annual submission with the "FPropertyAllowAndAdjust" type and maps it to PropertyAllowances. It does nothing while the value is null. SummaryTypeFlowSwitch switches to invitation.foreignPropertyFlow, and the companion function probably needs removing. I still need to check what sets the business id when the foreign dialog opens. A test should pin down that the refresh re-fetches for the current tax year and keeps the same business id.